The fixed courses screen shows only a one-line summary. There is no way to create a single lesson, a group course or a large class, and the lessons themselves are never listed. The edit dialog opens with every field blank and the weekday set to Sunday. It also always saves the lesson as non-group with no status. On top of that, the start and end time fields in the slot editor do not share their row evenly. Coaches need to see, create, edit and delete their recurring lessons here, and editing must start from the lesson's real values.

Today fixedCourseContent draws one text line, the summary, and nothing else. It ignores data, the three create callbacks, onEdit, onDelete and coachName. The screen therefore cannot act on anything the view model loads. The view model is moving to real large classes and fixed lessons from the server, so the content has to become a real list. I'm making it a vertically scrolling, padded column. At the top is a row of three text buttons: 新建小课 calls onCreateSmall, 新建团课 calls onCreateBatch and 新建大课 calls onCreateGroup, which fits "batch" meaning a group course and "group" meaning a large class. Next comes the summary. Then comes either the empty-state content, shown when both bigCourses and lessons are empty, or a card for each large class followed by a card for each fixed lesson.

Each lesson card shows the name, then one line built from the weekday name, the start and end times, and the coach. The coach comes from coachName and falls back to the raw coachId when the lookup returns null. The line gets a " · 团课" suffix for group lessons and " · 已暂停" when status is "paused". Below that are 编辑 and 删除 buttons that hand lesson.id to onEdit and onDelete. One edge case: the weekday indexes WEEKDAY_NAMES directly. A weekday outside 0 to 6 from the server would throw, so I should check that the view model or the server guarantees the range.

EditFixedCourseDialog currently remembers eight string states that all start empty, except the weekday, which starts at "0". The save callback then sends isGroup as false and status as null, so editing a group or paused lesson would quietly reset both. The cause is that the dialog never reads the course it receives. I'll cast the course to FixedSchedule and remember a single form state seeded with its name, coach, lesson type, weekday, times, group flag, prices and status. The form state is keyed on composer.changed(course), as now, so it reseeds whenever a different lesson opens. I'm choosing one state object over the eight separate ones because it matches the form state the create dialogs already use. It also lets the existing weekday, time, price, group and status section, BillingSettingsContent 5, be reused rather than hand-building a days list. The prices need a display form. A small formatPrice helper will show 0 as empty, whole numbers without a decimal and anything else as is. The form state's remark field carries the lesson type id; the name is unclear but it is what CourseDraft receives in that position. The lesson type picker gets "不指定" as its placeholder, and a null value is shown as empty.

With the extra sections the dialog gets tall. I'll make its body scroll and give the dialog the surface colour. The old setter and editField helpers then have no callers and can go.

SelectedTagsBar currently builds the toggled set itself and passes it to onChange. The draft's setter is now to do the adding or removing. So each chip will pass only its key, and I must make sure every caller's onChange expects a day rather than a set. In the slot editor, I'll wrap the start and end CourseInfoCards in a small weighted box helper, so the two take equal shares of the row around the dash.

Tests should check several things. formatPrice should give "" for 0, "120" for 120.0 and "12.5" for 12.5. The edit dialog should open with the lesson's values and save isGroup and status unchanged when untouched. The lesson line should fall back to coachId and carry the group and paused suffixes. The empty state should appear only when both lists are empty. Edit and delete should pass the right id. A weekday chip tap should deliver its key.